The filters screen creates the editor screen in three places: on the back key, after a filter is applied, and on cancel. Each time it declares the new screen as a plain Fragment, then casts it back to EditorFragment just to hand over the bitmap. That extra variable and cast are noise. Each site should read simply, with behaviour unchanged, as part of a wider cleanup.

In FiltersFragment, all three paths back to the editor follow the same pattern. The back-key listener, the delayed Runnable after save() on apply, and the cancel branch each build a new EditorFragment into a variable typed as Fragment. Each then casts it to EditorFragment as ef, sets ef.bitmap_main, and passes frag to setFragment. The cast can never fail, since the object was just built as that type, but it adds a second alias and a downcast to read for every hand-off. Back and cancel pass the original bitmap. Apply passes applied_bitmap.

I'll declare the variable as EditorFragment to begin with, assign bitmap_main on it directly, and pass it to setFragment. An EditorFragment is still a Fragment, so the call compiles as before. I'm not pulling the three sites into a helper. The same small sequence appears in the flipping fragment, and I'm cleaning it up there the same way, so a per-file helper would add structure without much gain. Behaviour should be identical: the same bitmap goes to each path, and the spinner, Toast and analytics calls stay as they are. There's nothing new to test. A quick check that back, apply and cancel each return to the editor with the right bitmap is enough.